The fields on the shared actor base class carry names that do not match what they hold, and this misleads anyone reading or testing the board game. Today `timer` actually holds the route index, `facing` and `speedLevel` hold the board row and column, `level` counts turns to skip, and `lives` counts laps. Misreadings like "lower the enemy's level" have already crept into comments. The fields should be renamed to say what they mean, with behaviour left exactly as it is, so the game code and tests read correctly.

ItemPanel holds the per-actor state for both player and opponent. The game code uses its fields as board-game state, but their names come from some other kind of game. `timer` is the index into the board's route data. `facing` and `speedLevel` are the grid row and column, and the test helper walks them alongside the route index. `level` is the number of pending skipped turns: GameCanvas decrements it before handing focus back. `lives` counts completed laps of the route. `subState` and `phase` are set at scene start and on reuse; I read them as heading and current action. `scrollX`/`scrollY` are screen offsets. `refreshItems` does no refreshing: it increments `uses` on every held item, so it becomes `addUseToAll`.

I am renaming fields rather than wrapping them in accessors or documenting the old names. Callers across GameCanvas, the test helpers and the tests write these fields directly, and a pure rename keeps the byte and int types, the defaults and `reset()` exactly as they are. Types stay the same, so the save format and any arithmetic stay the same. `reset()` still leaves typeCode, the screen offsets, icon and buying alone. I only update its doc comment and the `paint` parameter names to `viewX`/`viewY`.

Every reference has to move together: GameCanvas, Game.step and Game.ahead, BoardTurnTest, SaveGameTest, and probably the concrete ItemPanel subclasses that override `paint`. I also fix comments that paraphrase the old names. The existing tests already pin down the behaviour: laps increments after wrapping the route, a pending skip is consumed without movement, and row, column and gold round-trip through a save. Those tests should pass unchanged apart from the new names.